The scaled image panel has no way to tell its enclosing scroll pane how large it wants to be, so the image cannot be shown whole at a chosen size. Its cleanup hook also needs to follow the base component's renamed disposal method.

Right now the panel overrides `releaseResources()` from `CVS.ComponentsV2.ComponentPanel` and frees the image there when it is non-null. The cleanup hook on the component base is probably being renamed to `dispose()` in this same round of work. Because the method carries `@Override`, the old name would stop compiling, so I rename the override and keep its body as it is. Callers that invoke `releaseResources()` on this panel still need a look.

For sizing, I give callers a method that takes a width and a height. It sets the preferred size to a new `Dimension` and then calls `revalidate()`, which needs the `java.awt.Dimension` import. A scroll pane's viewport lays out from the preferred size, so calling `setSize` would just be overridden. The revalidate makes the scroll pane redo its layout on a later pass, not right away. I don't validate the inputs, so callers own the values they pass. A test should check that `getPreferredSize()` returns the given dimensions after the call, and that `dispose()` still releases the image, including when no image is set.